The invoice database use case runs its work by calling a helper, `m_2.p`, that sits in the appcompat widget package and has an unclear name. The same kind of helper (`m_2.k`) starts coroutines in many screens and view models. Nobody reading these call sites can tell that they switch dispatchers or launch jobs. That makes the threading hard to review and ties coroutine code to a UI library package where it does not belong. Delete, find, insert and update on invoices should call the coroutines library directly. Behaviour must not change: the same dispatcher choice and the same return values.

Today each static entry point in `InvoiceDbUseCase` works out a dispatcher first. If the relevant bit of `defaultMask` is set, it uses `DataSources.IO`; otherwise it uses the dispatcher passed in. That is bit 2 for delete, insert and update, and bit 4 for the two find methods. It then null-checks the use case. Finally it passes the context, a continuation object such as `DeleteInvoiceContinuation` or `FindByNumberContinuation`, and the caller's continuation to `androidx.appcompat.widget.m_2.p`. The find methods return whatever that call returns. The delete, insert and update methods return `COROUTINE_SUSPENDED` as-is and otherwise return `Unit.INSTANCE`.

The problem is readability and where the dependency points, not a wrong result. `m_2.p` takes exactly the three arguments of the compiled form of `withContext`: a context, a suspend block and a continuation. It is probably a thin forward to `kotlinx.coroutines.BuildersKt.withContext`, but its name says nothing about that, and its package suggests a widget. The launch sites elsewhere have the same problem. `m_2.k(scope, null, 0, block, 3, null)` is a defaults-bridge call: mask 3 says the context and start arguments should take their defaults, and that hides that it is simply `launch`.

I want to call `BuildersKt.withContext(context, block, continuation)` at each site and leave everything around it alone. That keeps the mask tests, the choice of `DataSources.IO`, the `Objects.requireNonNull` and the suspended-marker handling. The alternative is to keep a local wrapper and just rename it. That would still leave a layer that adds nothing. Another alternative is to fold the default-dispatcher logic into a shared helper, but that is a separate refactor and would blur what this change is about.

In this file the old calls were already written fully qualified, so I'll write the new ones fully qualified too. That way there is no import to add or remove. The other call sites that used `m_2.k` switch to `BuildersKt.launch` with the two defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask-3 call stood for, so every launch keeps its scope, starts immediately, and returns the same kind of `Job`. There are more sites than the ones I touch by name. I still need a search for every remaining `m_2.k` and `m_2.p` reference, so that none are left calling the old helper. Once nothing uses it, whether `m_2` itself can go needs a separate look.

There are some edge cases to keep in mind. The continuation objects are constructed with a trailing `null` completion, exactly as before, so their construction stays identical. If `withContext` finishes without suspending, the Unit-returning methods must still return `Unit.INSTANCE` rather than the block's value. If it suspends, the marker must pass through unchanged. I also need to confirm that the type of `context` (`CoroutineDispatcher`) is accepted as the `CoroutineContext` parameter of `withContext`. It should be, because a dispatcher is a context element.

A test should pin down several things. When the mask bit is set, the block runs on `DataSources.IO`; when it is clear, it runs on the supplied dispatcher. Delete, insert, update and insert-details return `Unit` when they complete. The two find methods return the entity, or null, produced by their block. The suspended marker comes back untouched when the block suspends. A sample of the migrated launch sites is also worth a check: the job is active right away and is cancelled along with its scope.